After a successful password reset, the handler that stores the user's phone number in the "user" preferences uses the unclear local names `pos` and `editor1`. Rename them so the code says what it holds. Behaviour, the stored key and the write order must stay exactly as they are.

In the status == 1 branch, the handler opens the "user" SharedPreferences into a local called `pos`. It then makes an editor named `editor1`, puts `activity.phone` under the key "usename", commits synchronously, sets result 1 and finishes the activity. `pos` says nothing about what the object is, and the "1" suffix on `editor1` hints at a second editor that does not exist in this branch. I will rename them to `preferences` and `editor`. This is purely cosmetic.

The key "usename" must keep its spelling. The comment says readers of these preferences depend on it, so fixing the typo would break them. I will also keep `commit()` and not switch to `apply()`, because the comment relies on the write finishing before `finish()` runs. Nothing outside this block needs to change. Existing tests on the stored key and result code should still pass.